Many Robolectric tests sign a user in by hand. Each one asks the stub server for tokens and writes the access and refresh tokens into the app's preference storage. Every test repeats that same block. Tests should get a signed-in user in one shared way, so the app's session setup lives in one place and is less fragile to keep.

In CoursesTabTest, the test takes the runner user from server.store, calls issueTokens, and stores the access and refresh tokens through PrefStorage.getInstance on the Robolectric application. SearchTest, AnnouncementFeedTest, SocialJobsTest, the marathon tests and MainActivityTest do the same thing, some on one line and some on several. This is how the app keeps a session, so it belongs beside AppHost.launch. I will add a signIn on AppHost that takes a Store.User, writes both tokens and returns the PrefStorage. Returning the storage lets MainActivityTest read accessToken back without a second getInstance call.

Each test then calls AppHost.signIn, and all but MarathonPageTest and MainActivityTest drop their PrefStorage import. A RuntimeEnvironment import may be unused in some files after this, and that still needs a look. The ordering has to stay the same: tokens are written before AppHost.launch. The existing tests are the check that users still show as signed in.